The map-line view used by the bike and e-bike on-service and wait-response presenters offers calls (hideWalkLine, showWalkLine, removeAll, clearLine, clearInfoWindow) whose names no longer match what they do. The presenters should use one set of names for showing or hiding the line and clearing markers. Then every presenter tears the map down the same way.

BHOnServiceMapLinePresenter hides the line on create with mView.hideWalkLine(). On teardown it calls mView.removeAll() after removing the NAV_OVERLAY_TAG marker, then clears markerManager and the navMarkerOverlay markers. The HTW on-service presenter goes through the same names, though on create it shows the line when there is a riding order and hides it otherwise. The wait-response presenters instead go through mapLineView.clearLine() and clearInfoWindow(). So there are several ways to do one teardown. The line toggle is named "walk line" even though it is probably used for any map line.

I'll move this presenter to the view calls the rest are moving to: hideMapLine() on create and clearMarkers() on teardown. The other presenters get the same treatment. HTWBaseMapLinePresenter gains a setupMapLine that mirrors the BH base, and info-window hiding goes through a published event. What I still need to check is whether clearMarkers() really matches what removeAll() did for this presenter, or whether it leaves something on the map. A test should confirm that after teardown no nav marker, bike marker or line is left.